In settings, changing only the number of hours before the reminder and pressing save does nothing. The new lead time is not stored and the push schedule is not rebuilt. Saving should persist the new hours value and reschedule reminders, the same as when the notification switch is toggled.

The save handler in SettingsFragment clears the save button's enabled state. It stores notificationData through getCheckList.saveNotificationData and calls setSchedulePushNotifications on MainActivity only when changeNotification is true. Right now only toggling the switch sets that flag. The plus and minus handlers for hoursBefore change notificationData, wrap the value within 0..23, enable the save button and reload the screen, but they never set changeNotification. So a save after only an hours change skips both storing and rescheduling. The button looks enabled, yet nothing happens.

The smallest fix is to set changeNotification = true in both hours handlers, next to where they enable the button. I also need to update the comment above the check so it mentions hours changes. I keep the flag rather than saving on every press, because that keeps the user's intent tied to the save button. A test should step the hours up or down, including the 23 to 0 and 0 to 23 wraps, press save, and check that the stored NotificationData holds the new hoursBefore.